The multi-mode matching code in MultiModeFunction builds its search range with opaque internal types whose fields and constructor arguments are unclear. That makes the scan bounds hard to read and verify. The code should use the standard Kotlin range type instead, so the start and end of the scan are obvious. Matching behaviour must not change.

Right now MultiModeFunction builds its range as `new o2.d_2(startIndex, charSequence.length(), 1)` and keeps it in an `o2.b_2` variable. It then reads the upper bound through the field `range.e`, both in the String branch and in the generic CharSequence branch. I read that third argument as a step of 1 and `e` as the last element. If so, `new IntRange(startIndex, charSequence.length())` with `getLast()` expresses the same bounds in readable form. I have to confirm that `e` really is the last value, because a stepped progression can adjust its last element. With a step of 1 it should equal the end argument, which here is `length()`, inclusive.

I am keeping the inclusive end exactly as it is and not switching to `until`, because the loop's stopping check compares `startIndex == last`, and changing the bound would shift behaviour. The comment that mentions `range.e` needs updating too. Other files that use the same opaque range and iterator types are being moved to `IntRange` alongside this one. A test should cover matches starting at index 0, a negative start clamped to 0, matches at the final position, and both the String and non-String CharSequence branches.